The list adapters, including the ad card adapter, are written against names like b_2, c_2, a(...), a field b and d.a().b(). These names are unclear and probably do not match the public API of the quick-adapter library and the arms framework the app depends on, so the code is hard to read and may not build against those libraries. I want each adapter written against the libraries' real, named API (BaseQuickAdapter, BaseViewHolder, AppManager and so on), with no change in what is shown on screen or what a tap opens.

Today AdCardAdapter extends b_2<MemberDetails, c_2> and overrides a(c_2, MemberDetails), which hands off to bindCard. Inside, one overloaded method name does everything on the holder: holder.a(id) returns a view and holder.a(id, text) sets text. The inherited field b serves as the context for resource lookup and SpHelper. openRedirectPage gets the activity to launch from with d.a().b(). None of these names say what they do. Telling a view lookup from a text write depends on counting arguments, and the adapter's link to its base class rests on these short names lining up.

The cause is simple. The adapters use unclear names instead of the libraries' named API. I will map each one to its real counterpart. The base class becomes BaseQuickAdapter<MemberDetails, BaseViewHolder> and the bind hook becomes convert. holder.a(id) becomes getView, the two-argument form becomes setText, and b becomes mContext. d.a().b() becomes AppManager.getAppManager().getCurrentActivity(). I could wrap the old names in a small local base class or add alias methods, but that keeps the unclear names alive and adds a layer nobody needs. Renaming at the call sites is the direct fix, and each replacement does the same job as the call it replaces.

Overloads are where this can go wrong. In OrderAdapter, helper.a(new int[]{R.id.tv_option}) registers a child click target, not a view lookup, so it has to become addOnClickListener, not getView. Every a(...) call needs reading by its argument types before I rename it. The behaviour I must keep in AdCardAdapter: getIdentifier still returns 0 when card.getImage() has no matching mipmap, and that 0 is still passed to setImageResource. The card is still stored as the itemView tag. A null location still opens the redirect page, only without latitude and longitude. The redirect URLs themselves do not change; only the context that goes into SpHelper.getInstance changes its name.

The same mapping applies in PackageMoveAdapter, OrderAdapter, InformationAdapter and CategoryChildAdapter. CategoryChildAdapter also uses com.jess.arms.c.d.b(context) and d.a(context, dp), which become DeviceUtils.getScreenWidth and DeviceUtils.dpToPixel. Its item width stays (screenWidth minus the pixel value of 32dp) divided by 5. Other adapters and callers that override a(...) or call these short names probably need the same treatment, so I will search the project for b_2, c_2 and com.jess.arms.b and com.jess.arms.c imports, and check that nothing still calls the old method names from outside.

A test should bind a MemberDetails and check that tv_title and tv_des show its title and description and that itemView's tag is that same card. It should cover an image name with no matching resource and confirm binding does not crash. It should build the redirect URL with and without a location and compare both against the current format. For OrderAdapter, it should check that tapping tv_option still reaches the child click listener. A clean build against the real libraries is the first thing to confirm.